In the exercise timer screen, pausing and then resuming the countdown can leave more than one timer running at once. Several timers then drive the display and the end-of-exercise cue together. Resuming should keep exactly one countdown alive, continuing from the remaining time.

Today P6 creates anonymous CountDownTimer instances twice. The first starts from durSeg. The second, in the resume path, starts from timeRemaining. Neither is kept in a field, so nothing can stop an earlier one when a new one starts. Pause and cancel are only the isPaused and isCanceled flags, and a timer acts on them only on its own next tick. If resume clears those flags before the old timer's tick sees them, the old timer keeps going. Both timers then tick and update the screen, and each reaches its own finish. The same pattern appears in many sibling activities, so the fix should look the same everywhere.

I'll keep the current timer in a countDownTimer field and assign both creations to it. On resume I'll cancel any existing instance before building the new one, with a null check because the first run may not have set it yet. Replacing the flag approach is a larger change, so I'll leave the flags as they are. A test should pause, resume quickly within one tick, and assert that only one onFinish fires. Whether onDestroy should also cancel the timer still needs a look.